Alex's signs need to answer players who talk to her in chat, replying with a short line from Groq when a key is configured and from her built-in lines otherwise. The Groq chat-completion call today lives inside The One Who Stayed's bridge. It is tied to that feature's fallback reply and its own log tag, so the sign code cannot reuse it. The request and error handling should be shared, not copied, and The One Who Stayed should keep behaving as it does now, including falling back to its default line when Groq is missing or fails.

Right now the bridge builds the payload and then runs a single `supplyAsync` that does everything inside one block. It returns `fallback` when the key is empty, sends the request, logs a warning tagged `[TheOneWhoStayedLlm]` with `copiedName` on a non-200 status or on any exception, and returns the first stripped line of the content. Because the fallback, the first-line trimming and the log wording all sit inside the HTTP block, the sign controller can't call it. Alex's replies need their own sanitising, through the sign text quality helper, and their own fallback choice.

I'll split out a package-visible `complete(key, payload, tag, context)` that does only the HTTP round trip off the server thread. It returns the raw content string. When the status isn't 200 or anything throws, it logs `tag`, `context` and the error message, then completes exceptionally by wrapping the cause in a `CompletionException`. The One Who Stayed path then becomes a thin caller. It short-circuits to `fallback` when the key is empty, takes the first stripped line (or `fallback` if there are no lines), and maps any exception to `fallback` with `exceptionally`. I prefer failing the future over handing back a sentinel or null, because each caller can then pick its own fallback and nothing needs a magic value. I'll also make `message` package-visible so the sign code builds messages the same way.

There are a few behaviour shifts to watch. A non-200 status used to log its own "groq answered status" line. Now it throws inside the try, so the catch logs it as "groq call failed" with a message that includes the status. That still gets logged, just once, under the shared wording. The log now uses `e.getMessage()` instead of `e.toString()`, so the exception class name drops out of it. The empty-key case still completes asynchronously, so callers keep getting a future that is completed off the calling thread. Content that is blank gives no lines, so it still falls back.

Tests should check that The One Who Stayed returns `fallback` when the key is empty, when the status isn't 200, and when the response JSON is malformed. They should also check it returns only the first line of multi-line content. For `complete` itself, a failure should surface as an exceptional future and should not be swallowed. The sign controller's use of it still needs a look once it's wired in.